In locales whose week starts on Sunday, weekly session grouping puts a Sunday session into the following week instead of the week it belongs to. Weeks should always run Monday to Sunday, whatever the locale. That way weekly totals match the day summaries and the weekly stats plot.

In the add method, I set the calendar to the session's start and cut it to local midnight. For a week period I then set DAY_OF_WEEK to MONDAY. Calendar resolves that Monday inside the current calendar week, and that week depends on the locale's first day of week. With Sunday first, a Sunday's week is Sunday to Saturday, so its Monday is the next day. The session lands in the next week. The comment even calls this out as expected behaviour, yet DaySummary treats weeks as starting on Monday, so the two disagree. The weekly plot code does the same DAY_OF_WEEK set and has the same problem.

I could subtract days by hand based on DAY_OF_WEEK. Setting the first day of week to MONDAY on the calendar before the set is simpler, and it matches what I'm applying in the year plot fragment too. I'll rewrite the comment. A test should pin that, with a Sunday-first locale, a Sunday maps to the Monday six days before it, and that a Monday maps to itself. The month and year cases stay as they are.